Callers of the cart screen's binding refer to views as layoutPriceDetails, priceDetailsDivider and layoutRemainingCash, but the binding class does not expose those names, so that code cannot compile against it. The binding should offer these names, each pointing at the correct view in the cart layout, without breaking existing users of the current field names or the constructor's parameter order.

CartBinding currently takes a long positional list of views in its constructor, including a PriceDetailsBox stored as priceDetailsBox, and registers five observable slots with the superclass. It has no fields for the price-details divider or the remaining-cash section, and the price box is only reachable as priceDetailsBox. Callers use other names, so the mismatch is naming, not missing views. I can handle layoutPriceDetails as a final alias assigned from priceDetailsBox. That keeps one object under two names. The divider and remaining-cash layout are not constructor parameters, and adding parameters to an already crowded list is risky. The doc comment warns that same-typed parameters can be swapped and still compile. So I'll look them up with findViewById on the root view: R.id.view44 for the divider and R.id.layout_remaining_cash for the ConstraintLayout.

Edge cases: findViewById returns null if the id is not in this layout. The inflated layout probably contains both ids, but that still needs checking. The same approach is being used in sibling bindings such as ItemImageTextBinding and AlertListBinding, so the pattern stays consistent. A test should inflate the cart layout and assert that layoutPriceDetails is the same instance as priceDetailsBox. It should also assert that the two looked-up fields are non-null and carry the expected ids.